When the balance reply comes back empty, the screen shows 0.00 元, but the activity still remembers the previous non-empty balance. A later refund then works from that old figure instead of what the user sees. An empty reply should clear the remembered balance.

In onLoaded, the MoneyResponse is checked with TextUtils.isEmpty. When the money value is empty, only money_text is set to "0.00 元". The money field is assigned only in the non-empty branch, so it keeps whatever the last non-empty reply put there. The field comment even documents this. Because refund() parses money, a user whose balance drops to an empty reply sees zero but would refund against a stale amount. The display and the stored state disagree.

The smallest fix is to set money to null in the empty branch and update the field comment to match. I could store "0.00" instead, but null marks "no balance known" more honestly. Still, I need to check that refund() handles null, or an empty value, before parsing, since it probably assumed the field was either unset or a valid number. A test should feed a non-empty reply, then an empty one, and assert that money is cleared and refund() does not use the old value.